Callers across the meeting and lobby screens show dialog fragments through two differently named helpers, showDialogFragment and showFromFragment, which seem to do the same job. Consolidate them into one consistently named helper so that call sites read uniformly and new code has a single obvious choice.

Right now LobbyFragment, MeetingChatFragment, RalvoTorFragment, OutgoingVideoFilterChooser and DrivingClickListener call showDialogFragment(fragment), sometimes passing a tag. MediaOptionsFragment uses showFromFragment for the same purpose. Both are extension functions in the extensions.ui package. Having two names for what is probably one operation causes confusion. I'm folding both into a single showDialog extension that takes the host fragment and an optional tag. The RalvoTorFragment call that passes tag = message.tag has to keep working.

The helper definitions in the extensions.ui package are not in these files, so that work is separate. I still need to check that showDialog keeps whatever each old helper did, such as which fragment manager it uses and how it handles a tag. Each call site then needs only the import and the call name changed. Any further callers also need updating, or the build breaks. A test should check that the dialog gets added under the expected tag.